The registration dialog code refers to layout helpers through cryptic names such as com.jgoodies.h.b.a.a and com.jgoodies.h.b.d.a. That makes it hard to tell which border or button-bar factory is in use. It should point at the readable layout and panel API instead, so the code can be understood and maintained.

In this dialog class, createBorder returns the field com.jgoodies.h.b.a.a. The two button-bar methods y() and z() build their panels through com.jgoodies.h.b.d.a. y() passes x() and a cancel DecisionButton. z() passes w(), a finish button with mnemonic 'F', and the default button. Nothing in those names says what they produce. The sibling dialogs are moving the same kinds of references onto descriptive names: com.jgoodies.layout.Borders constants, FormLayout, and ButtonBarBuilder. This class should follow so the codebase uses one vocabulary.

I map the border to Borders.DIALOG_BORDER and the bar factory to ButtonBarFactory.buildBar, keeping the same arguments in the same order. I need to confirm that buildBar has overloads taking two and three components. I also need to confirm that DIALOG_BORDER is the same border the old field held, because the dialog's margins should not shift. A test should check that both button bars still contain their buttons in the original order and that the dialog border is unchanged.